The bank details KYC screen no longer builds. KycTopHeaderView and the screen-state holder it uses have renamed their parameters, and the named arguments passed from SetupBankDetailsScreen and rememberKycBankDetailsScreenState no longer match. The screen should compile again and keep its current back navigation and state wiring.

SetupBankDetailsScreen passes its back callback to KycTopHeaderView as onBackPress, which wraps onBackPressed(). rememberKycBankDetailsScreenState builds its state object with bankDetailsViewModel = bankDetailsViewModel. Both calls use named arguments, so they probably broke when the shared header's lambda parameter became onBackPressed and the state class's view-model parameter became kycBankDetailViewModel. I want the call sites to follow those names. Reverting the renames in the shared code would reach every other KYC screen that probably uses the header now, so I will leave them as they are.

Only the argument labels change here. The values stay the same: the lambda still calls onBackPressed(), and the same bankDetailsViewModel instance is passed along with retrofitUtils, appPreferences and appUtils. I still need to check other callers of KycTopHeaderView for the old onBackPress label. A test or quick check should pin down that pressing back in the header still runs the screen's back handler and that the state holder gets the injected view model.